The time picker cannot open with its hour and minute lists scrolled to the current selection. Its LaunchedEffect builds the scroll job as an object taking both list states, both selected values and a continuation, but loadPrefixWindow exists only as a plain suspend function. The lists it searches, hours and minutes, are also not defined. Both are needed for the picker to build and work.

Today loadPrefixWindow takes two LazyListStates and two MutableStates. For each list it finds the index of the selected value in PrefixLists.firstList or secondList and, only when the index is non-negative, calls scrollToItem(maxOf(0, index - 2)). PrefixLists itself is not defined, so this does not resolve. I'll define it as an internal object whose two properties are getters over TimePickerComponents.hours and minutes. I still need to check that those exist with the "00".."23" and "00".."55" labels. Getters mean the lists are never copied.

For the call site, I'll add a class that takes its four arguments as Any? plus a nullable Continuation and extends JavaTask, the same way the cache sync task does. Its run ignores the scope, casts with unchecked and calls loadPrefixWindow, so the scroll rule stays in one place. A wrong argument type fails at the cast inside run, not at construction. A test should pin down that "05" scrolls the hours list to item 3, that "00" and "01" clamp to 0, and that a value not in the list leaves the list where it is.